The "more" list screens want to be reused for full search results, which need a "搜索失败" message instead of the hard-coded "加载失败". Each subclass also repeats the same click-to-open-detail boilerplate, as the doctor-vet list does today. Users should see the right failure message, and rows should keep opening their detail page.

Today MoreListFragment.load takes a path, a key and a list name, and always toasts "加载失败" on a non-success code or on a network failure. That works for the doctor and patient "more" lists, but the same base is about to serve the "more search results" view, where "搜索失败" is the right message. The base also keeps a topicRow helper that probably belongs in its own topic fragment. MoreDocVetFragment's row builds its own anonymous OnClickListener that starts ConsultDetailActivity with an "id" extra taken from vetId, and each row type repeats that pattern.

I'm giving load a fourth argument for the failure text, so every caller has to be updated. The doc-vet list passes "加载失败" so what users see stays the same. For clicks, I'm adding an open(view, activity class, extra name, id) helper in the base and calling it from row. The vet no longer has to be final, and the Intent import goes away. A test should check that tapping a vet row still opens ConsultDetailActivity with id equal to the vet's vetId, and that a failed load still toasts "加载失败". Other subclasses that call load still need to be checked.